This activity's network callbacks are written against two types imported from a package named h: b_2 for the request and v for the reply. They read the reply through bare letter methods, a() and c(). The names say nothing about what they return, so every handler is hard to read and review. The code is also tied to types that sit outside the Retrofit API the project otherwise speaks. The activity should use Retrofit's own request and response types, the same way the sibling activities are being updated. Each handler must keep exactly the same behaviour.

Every request in this activity goes through requestEnqueue with an anonymous ApiCallback. The handlers take a b_2<T> and a v<T>. Inside them, response.a() is used wherever the parsed payload is needed, and response.c() guards the handlers that check transport success first: getLastLogistics, getMasterPorter, getWareHouseList and getSaleUserList1. The remaining handlers go straight to a().getStatus(). The variables that hold the calls returned by warehouseApi and loginApi are also declared as b_2. I don't know what b_2 and v are, and the letter methods can't be read without looking them up.

The fix is to write the activity against retrofit2.Call and retrofit2.Response. The API interfaces and ApiCallback probably declare those types already, or are being moved to them alongside this work, so I still need to confirm their signatures compile against the new override parameters. The mapping is one to one: a() becomes body(), c() becomes isSuccessful(), and b_2/v become Call/Response in imports, local declarations and callback signatures. I could add a small helper that unwraps the body, or push the status check into ApiCallback. I'm not doing that here. The other activities in this sweep make the same plain substitution, and folding in a refactor would make it harder to check that nothing moved.

The logic has to stay identical, so I'll keep the conditions as they are. In the D080038 config lookup, processManager becomes "1" only when the status is "1", content is non-null and configValue equals "1". A status of "1" with anything else sets it to "0", and any other status shows the message. In addSaleContract, the detail screen opens and this one finishes only on status "1" with non-null content, passing contractId and receiveUserName along. getInvoiceList still fills causeList from dictionary 21. getLastLogistics still sets logisticsId only when the response is successful, the status is "1" and content is non-null. getMasterPorter still requires a successful response, status "1" and a non-empty list before it touches receiveUser. getWareHouseList and getSaleUserList1 still toast the message on both of their failure branches.

One edge case needs care in the substitution. Those two outer else branches read the message from the body after isSuccessful() has returned false. With Retrofit, the body of an unsuccessful response is probably null. Renaming the call keeps that read exactly as it is, so I'm noting it here rather than changing it now. It deserves its own fix, separate from this one. Several handlers also dereference body() without a null check. That is unchanged by the rename, so I'll keep this work purely mechanical.

Nothing else in the file should depend on h.b_2 or h.v once the imports are swapped, so leftover references will show up as compile errors. The shared pieces still need a look before the build will pass: ApiCallback, requestEnqueue in BaseActivity, and the warehouseApi, loginApi and userApi interfaces. The related activities that use the same callbacks have to be moved as well.

For tests, compiling is the first gate. Beyond that, the handlers are worth pinning with a mocked Response. A body with status "1" and configValue "1" should set processManager to "1". A null content or any other value should set it to "0". A successful getLastLogistics reply with content should set logisticsId. A getSaleUserList1 reply that lacks the logged-in user's id should leave accountObjectId at 0.